When joinChannel is called on the manager after the player's work thread has already become ready, the prepared listener is never called, because the player only notifies a listener that was registered before that moment. The manager works around this by keeping its own readiness flag, lock and pending join parameters, which duplicates the player's state. I want the player itself to notify a prepared listener registered after it is ready, so any caller can register at any time and get exactly one onPrepared, without doing its own bookkeeping.

Today LivePlayerManager registers an OnPreparedListener in its constructor, before calling LivePlayer.getInstance().start. Under joinLock it records prepared and any pending token, channel, elapsed and uid. joinWhenReady either joins at once on the caller's thread, if prepared is set, or parks the arguments for the listener to pick up. The root cause is in LivePlayer: the work thread sets state to READY and reads preparedListener only at that point, so a listener set later is silently skipped. The manager's flag mirrors state that LivePlayer already has.

I'd rather fix the contract where it lives. I'll make setOnPreparedListener synchronized, and when state is already READY and a handler exists, have it post onPrepared to the new listener. Then joinWhenReady can just install a listener that calls player.joinChannel with its captured arguments. The constructor no longer needs a listener, and joinLock and the pending fields go away. One behavioural shift is that the join now always runs from the handler, never directly on the caller's thread. I'll also update the comment in LivePlayer that says a later listener is not called.

The risky edge is a double notification. If the setter runs between the work thread setting READY and reading preparedListener, both paths could post. I still need to check that the work thread's READY block holds the same monitor as the now-synchronized setter. Calling joinWhenReady twice after ready posts two joins, much as the old ready path joined twice. With a null handler nothing is posted. Tests should pin down exactly one onPrepared when the listener is set before ready, exactly one when it is set after ready, and one when it is set concurrently with the transition to ready.